The fields on TelvotraApp have names that don't match their types: a BeatPreferences is called sessionStore, a BeatStore is called claimsRepo, an OutletDao is called userRepo, and the local-reset method is called scheduleSync. Tests and other code that read these names are misled about what each one holds or does. The fields and that method should carry names that say what they are, and callers should follow.

Right now LocalResetTest starts the day, reads the beat id through app.sessionStore, checks the beat through app.claimsRepo and outlet 201 through app.userRepo, then calls app.scheduleSync(). It expects that call to clear the day's start timestamp to -1 and to wipe both rows. So scheduleSync actually does a local reset, and the test's class comment has to explain that. The fix is to name each field after its type: beatPreferences, beatStore, outletDao, transactionDao, tadaStore and so on. The method becomes clearLocalData. I'm doing a mechanical rename and not adding wrapper accessors, because the old names carry no meaning worth keeping.

Since these are public fields, every reference has to move too: EndDayTest, UploadQueueTest, the getter getSessionStore, and probably activities, services and Dagger wiring that assign or read them. All of those need a look. The class javadoc that mentions b() and a() should name the injector methods. For the test, the assertions stay as they are. After the renamed reset, getStartDayTimeStamp is -1, the beat and outlet 201 are gone, and the splash screen goes back to configuration.